The global game-state class is full of bare magic values. The save file name "set.pref" appears twice. The save version is hard-coded as "227" and goes stale with each release. Player-turn defaults use unexplained 1 and 9. The same scattering of scene numbers and screen sizes exists across the scenes and the scene manager. Small helpers also use names like `a`, `b` and `abl` with needless temporaries. I want these values named in one shared place, the save version tied to the current build, and the helpers made readable, all with no change in behaviour for players or their saved data.

Right now `fn_세이브파일로드` and the save routine each build a `TextPref_UTF8` from the literal "set.pref". If someone edits one and not the other, saves go to one file and loads read another. The save routine also writes `m_iSaveVer` as `Integer.parseInt("227")`. Its comment admits the value is fixed no matter what was loaded, so every save it writes is stamped with that number. The fields `m_i현재게임선`, `m_i현재턴유저` and `m_i현재승리자` start as 1, 1 and 9, and nothing in this class says what those numbers mean.

I plan to route these through the shared constant holders. The file name comes from `D.BASE.세이브_파일명`, the version from `B.빌드넘버`, and the player defaults from `D.USER.유저` and `D.USER.없음`. The other route would be private constants at the top of this class. I reject that because the scene manager, the main scene and the game scene need the same treatment for scene IDs, scene states, the working resolution and the market link. A single home that every class imports stops the values from drifting apart.

The main risk is value drift. `세이브_파일명` has to be exactly "set.pref", or existing players lose their saves on update. `유저` has to equal 1 and `없음` has to equal 9, or any code that compares these fields against raw numbers elsewhere changes meaning. I still need to check the callers for such literal comparisons. `빌드넘버` has to be a string that `Integer.parseInt` accepts. Otherwise saving throws. The version written will now follow the build instead of staying at 227. That is the intent, but I need to look at whatever reads `m_iSaveVer` back, to make sure a higher number does not trigger an unwanted migration path.

The helper cleanups are behaviour-neutral. `fn_머니스트링` concatenated onto an empty string before formatting, and returning the formatted call directly gives the same text. In `fn_유저획득머니스트링`, `String.format("0냥")` contains no format specifiers, so the plain literal is identical. The positive and negative branches keep their "+" and "-" prefixes around `GetNumString` of the absolute value. `fn_점당판돈` keeps the integer-division expression, so levels 0 to 9 still give 100 and level 10 steps to 200. `fn_개평머니` just drops a temporary. I rename the parameters to `money`, `number` and `level` so callers can read them.

Elsewhere, the `SceneManager` switch uses the scene IDs as case labels. That only compiles if `D.SCENE.게임` and `D.SCENE.메인` are compile-time `static final int` constants, and their values must still map to the scene classes that 3 and 2 did. The `m_iSceneState` checks against RUNNING keep events gated the same way, as long as INIT, DESTROY and RUNNING keep the old 0, 1 and 2 ordering. In the game scene, the `m_Scene` self-reference can go, since passing `this` to `CCCallFunc` targets the same object. The market URL and the 480 by 800 node size move to `B` as well.

A test should pin down several things. A save written and then loaded still round-trips every field through the same file, and the stored `m_iSaveVer` equals the parsed build number. A fresh state object has the turn and winner fields equal to the user and none constants. `fn_유저획득머니스트링` gives "0냥" for zero and a signed result for positive and negative amounts. `fn_점당판돈` gives 100 at level 9 and 200 at level 10.